Across many UI files, the shared Compose helpers are reached through an opaque holder, `m.s_2`, with one-letter method names (`y`, `w`, `G`). Nobody reading a call site can tell that it writes the composite key hash, builds a state-bound action, or maps a resize-method id to a name. Move callers to the shared helper `misc.ComposeShared`, with descriptive names, so the UI code is readable and keeps the same behaviour.

In this file, the two node-emission sites follow the usual pattern. They set the measure policy and the locals, and only then check `composerImpl.O_3 || composerImpl.I() != compositeKeyHash`. When that holds, they call `m.s_2.y` with the hash, the composer, the hash again and the `y0.k_2.g` setter. The method name says nothing, and the same opaque call is repeated in ButtonContent, ConfigContent, DrawerContent, ElevatedCardContent and others. VisibilityContent and BottomSheetContent also use `m.s_2.w` (an action built from an index and a state), and BottomSheetContent uses `m.s_2.G` (a resize-method name). I am routing every such call through `misc.ComposeShared`, as `applyKeyHash`, `stateAction` and `resizeMethodName`.

I keep the argument order, the guard conditions and the modifier step that follows exactly as they are, so only the callee changes. I do not inline the body at each site, because that would spread it across dozens of places. The helper has to behave exactly like `m.s_2.y`. A comment in VisibilityContent names the old call and needs updating too. Other files probably call these functions as well, so I should search for any remaining `m.s_2` uses. A test should pin down that recomposing with an unchanged hash skips the write, and that inserting or changing the hash still writes it.